The floating button's settings screen has no way to change its swipe mode, long-press time or swipe sensitivity. The swipe mode row is always hidden, and the other two settings have no row at all. Floating-button users should be able to open each of these settings from this screen, with a help tip where one exists, so they can tune how the ball reacts to holds and swipes.

The binding class already exposes a row for the swipe mode, swipeModeItem, but the settings activity hides it unconditionally. There is no binding field for a long-press time row or a swipe sensitivity row, so the activity cannot reach them. I am adding longPressTimeRow and swipeSensitivityRow as Row fields and looking them up with the same row(view, id) helper the other rows use, with the ids long_press_time_row and swipe_sensitivity_row. The layout probably needs those ids added, and that still needs a check.

In the activity, all three rows open a dialog and have no switch, so a small bindDialogRow helper is cleaner than repeating the wiring for each one. Each row gets the floatingOnly visibility. Swipe mode and sensitivity also get a "Learn more" extra button for their help; long-press time has none. The ball itself must honour the stored timeout and sensitivity. A test should open the swipe mode dialog, choose "long press, then swipe", and check that the ball runs a swipe-up only after a hold.